The counts of tiles, effects, entities, items, hacks and map tiles are written as bare numbers, repeated across several places. Main's image loading loops up to 157, 81, 73, 9, 13 and 13. Utils sizes its preview arrays with 157, 81, 73 and 13. The tile metadata check compares against 157. Adding a tile or entity means finding and bumping every copy by hand, and missing one either skips images or only prints a warning. Each count should be defined once and used by every place that depends on it, so that adding content is a single edit.

Right now loadImages in Main hardcodes its loop bounds. It loads 157 tile images, 81 effect images and 73 entity images from numbered PNGs. It cuts 9 item frames and 13 hack frames out of strips, and loads 13 map tile images. Utils repeats 157, 81, 73 and 13 when it allocates the arrays in getAllTileImages, getAllEffectImages, getAllEntityImages and getAllMapTileImages. The tile metadata code compares metaLibrary.length to a literal 157, and its comment explains that the number is TOAD_WALL (156) plus one. Nothing ties these copies together, so they drift as soon as one is updated and another is forgotten.

I plan to add named static constants on Main: NUMBER_OF_TILES, NUMBER_OF_EFFECTS, NUMBER_OF_ENTITIES, NUMBER_OF_ITEMS, NUMBER_OF_HACKS and NUMBER_OF_MAP_TILES. Each keeps today's value. Main's loops will use them, and Utils and the metadata check will refer to them as Main.X. Putting them on Main fits, because Main already owns the loading and other classes already reach into it. I could size the loops from tileImages.length and the other arrays instead, but I still need to check how those arrays are declared. If their sizes are literals too, that only moves the duplication. The Utils arrays and the metadata check would also still need a shared number. The loops over hp.length already use the array's own length, and I'll leave them that way.

The values must stay exactly as they are. A bigger number would make getResource return null for a missing PNG and fail at startup. A smaller one would leave array slots empty. The metadata check's warning message should print the same constant it compares against, and its comment should name the constant. The check still only warns on a mismatch, and I'll keep it that way. I should also search for other literal 157s, 73s and so on, for example in the tileImages declaration or in editor code. Those probably need the same treatment, but the bare numbers 9 and 13 are common, so I'll only replace them where they really mean these counts.

A test should check that resources exist for every index below each constant and none for the index just past it. It should also check that metaLibrary.length equals NUMBER_OF_TILES, and that the arrays from the Utils getters have lengths matching the constants.